The mask editor's effects editor has a controls panel that should fade in once the editor has been laid out. Today the editor's view binding gives no access to that panel, so the view code cannot reach it to run the fade, and the panel simply appears without the intended transition. The binding should expose the controls panel so the editor can animate it once layout is done.

EffectsEditorBinding binds the effects_editor layout for MaskEditorView. It looks up each view it needs by id through EditorPageBinding.find: the preview and its mask, the filters list and slider, the adjust panel, the brush and eraser ToolButtonBindings, the actions panel, the bottom bar, the done button and the rest. The view that holds the controls is not among them, so MaskEditorView has no handle for the panel it wants to fade in after layout. The fix is to add a public final controlsPanel field and fill it in the constructor from R.id.controlsPanel, following the same pattern as actionsPanel. That keeps all view lookups in the binding rather than scattering findViewById calls through the view code. The layout must actually contain a view with that id, which still needs a check, because otherwise find will probably fail during binding.

The class comment should also mention the panel and say it is faded in by LayoutChangeListener 0, so readers know why the field exists. A layout change listener in the editor view then has to start the fade on this field, and that is probably part of the same piece of work. A test should pin down that binding effects_editor returns a non-null controlsPanel, and that it is the view with id controlsPanel inside root.